The face-to-face evaluation test fills in the free-text field and submits, but it never goes through the customer signature step. The tenant's evaluation form asks for the customer's signature, so the most important part of the real job goes untested. The test should walk the whole signature flow: tap the prompt, draw on the pad, confirm, and see the form show "已签名". After submitting, it should check that the stored evaluation's signature points at the file the app uploaded. That way a broken signature upload or hand-back fails the test and does not slip through.

Today the test logs in as the engineer, opens the work order detail and then the evaluation screen. It types "Quick and tidy" into the single EditText under `bind.dcController` and calls `submit()`. It then checks that the stored evaluation has the right workOrderId, settingId and fields. Nothing in it touches the signature, even though the form the backend serves for this tenant asks for one. So the round trip from pad to form to upload to evaluation record is not covered.

To cover it, I drive the flow the way a user would. I click the `tvPrompt` TextView and wait until the activity has queued a start-for-result. Then I take that intent and build `SignatureActivity` from it with Robolectric. I could fake a result intent directly instead, but that would skip the pad's own drawing and saving code, which is the part most likely to break. So I draw on `signatureView` with a down, a move and an up MotionEvent, idle the main looper for a second so any drawing or saving work settles, and click `confirmButton`. Once the pad is finishing, I feed its resultCode and resultIntent back into the evaluation activity with `receiveResult`, passing the same intent it asked with. Then I wait for the prompt text to read "已签名".

The pad saves its picture to storage, and the app probably checks runtime permissions before it does. In `setUp` I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application through the shadow. Then no permission dialog stalls the flow under Robolectric. I still need to check which of these the pad actually asks for. Granting all three is harmless, though.

A few edge cases matter. The stroke has to be a real move, from 10 to 60 on both axes, not a single tap. A pad that treats an empty canvas as unsigned would otherwise refuse to confirm. Waiting on `isFinishing`, not checking once, allows for the save being asynchronous. The request code has to match, and using the intent the activity itself started takes care of that.

For the assertion, the evaluation's `signature` field should equal the url of the last record in the server's `files` collection. That ties the stored signature to the upload the app just made, not to any non-empty string. The existing checks on workOrderId, settingId and fields stay as they are. The new imports are Application, Manifest, SystemClock, MotionEvent, View, R and SignatureActivity.